The schedule and mode list adapters build their delete-confirmation dialogs with a dialog builder and effect type from the in-house com.mls.hb.lib package. We want these dialogs to come from the published Nifty modal dialog effects library instead, so the app relies on the maintained upstream library rather than a private copy.

In this adapter, the delete button's click listener gets a CustomDialogBuilder from com.mls.hb.lib through getInstance(context). The comment says the effect is set to Slit before the confirmation dialog is built, and the Effectstype enum comes from the same package. The same pattern appears in time_lvl_schedule and ListviewModeAdapt, so the move has to happen in all of them together. If one adapter still imports com.mls.hb.lib, the build keeps depending on that package.

The upstream NiftyDialogBuilder in com.gitonway.lee.niftymodaldialogeffects.lib looks like a drop-in match: it has a static getInstance(context) and its own Effectstype. So I only change the imports and the builder type, and leave the dialog-building calls as they are. I still need to check that every chained method these adapters call, and the Slit value, exist with the same names upstream. The library dependency probably has to go into the build setup as well. A test should confirm that tapping delete opens the confirmation dialog with the Slit animation, and that confirming still removes the entry.